The queryCurrentUser success callback in NewMyFragment names its parameter userInfo1. That name is one character away from the userInfo field it updates, so the block is easy to misread. The callback should get a clear name, and its behaviour should not change.

Right now the onSuccess callback takes a UserInfo named userInfo1. If it is not null, the callback marks it online and assigns it to the userInfo field. It then copies the taobao relation, taobao relation id and wx bind tag from userInfo1 back onto userInfo and saves through cacheManager. After the assignment both names point to the same object, so those copies are redundant. Still, userInfo1 and userInfo look almost alike, and the block reads as if two objects are being merged. I'm renaming the parameter to currentUser, which matches queryCurrentUser and makes it plain which value is the server result and which is the field.

This is a pure rename. I'm keeping the redundant setter calls, the null check, the save and the initUserInfo call as they are, because removing them would mix a behaviour review into a naming cleanup. The same kind of cleanup is happening in HomeCommunityFragment, with never_ask, lCoation and a misleading Void parameter name. No test should be needed beyond checking that the project still compiles.